The Robolectric tests describe the SDK's entry points as "jobs" in their class comments and pass a bare 0 as the mode to getSharedPreferences. Both are unclear to readers. The comments should call them "calls" and the tests should use the named private mode, without changing behaviour.

In NativeSupportTest, the class comment describes NativeSupport's analytics, device and app "jobs". That word does not match how the game uses these entry points: it simply calls them after launch. The same wording appears in the Facebook, test-panel and ad test classes, so I am changing it to "calls" (or "functions" for the Facebook plugin) everywhere to keep the suite consistent. The ad test class also has "Jobs" in its name, so it is getting a new name too.

The device-id check clears the "datafun" preferences by passing a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime. It is only there to make the intent visible to readers. The test still has to pin down the same thing: getDeviceId returns the same id after those preferences are wiped. I need to confirm that this file already imports android.content.Context, because, unlike GoogleServicesTest, it gets no such import added for its own "datafun" lookup.